Several identifiers in the payment screen and related code have vague or misleading names. Examples are a layout constant called just `payment`, a parameter called `string`, and shared-preference variables like `loadAL` and `aL`. They should say what they hold, so that readers can follow the purchase and premium-status code without guessing. Behaviour must not change.

Right now `Payment.onCreate` inflates its screen through `LayoutIds.payment`. That name reads like a payment object, not a layout id. `recordPurchaseClick` takes a parameter named `string` and writes it into `purchaseInfo` under "PackName". The name only gives its type, not its meaning. I'll rename the field to `paymentLayout` and the parameter to `packName`. Only the identifiers change: the int value 2131427392 in `LayoutIds` and the "PackName" key written to Firestore stay exactly as they are.

Renaming a public static field breaks every other reference to it. I need to check the project for any remaining uses of `LayoutIds.payment`. In the same pass I'll tidy the shared-preference handles. `loadAL` and `OPSCActivePack` in `HomeTabFragment` become `sharedPref` and `activePack`, and `aL` in `SubscriptionTransaction` becomes `sharedPref`. The preference keys themselves stay unchanged. No new test is needed. A clean compile, plus checking that the payment screen still opens and a purchase click still records the pack name, covers it.